The shared freezing-world test helper now lets its datapack-writing IO errors propagate as a checked IOException instead of hiding them, so the infuser air-current test no longer compiles where it starts the world. The test needs to build and run again against that helper. While it is being touched, its small one-off pieces should read more directly, without changing what the test checks: buckets left behind on freezing and players getting frozen in the stream.

Right now the `@BeforeAll` method `startWorld` calls `FreezingWorld.start(gameDir)` without declaring any exception. Since `start` now declares `IOException`, that call no longer compiles. The simplest fix is to let `startWorld` declare `throws Exception`, which JUnit allows on lifecycle methods. A failure to write the datapack then shows up as a setup error with its real cause, which is better than catching and rewrapping it. The new JEI test already declares its own `startWorld` the same way, so the two stay consistent. A `try`/catch around the call would only bring back the wrapping the helper just dropped.

The `itemsAt` helper has one caller, the water-bucket test. I'll inline its `getEntitiesOfClass` query over `new AABB(water.blockPosition())`, filtered on `Items.BUCKET`, and delete the helper. The `Item` parameter type is still used by the spawning helper, so that import probably stays; I'll check. In the player-freezing test, the local `cell` exists only to position the player. I'll call `moveTo` with x 1.5 and y 65 and take z from `streamCell(1).getZ() + 0.5`. That is only equivalent if `streamCell(1)` sits at x 1 and y 65, so I'll confirm that against `streamCell` before relying on it. If it doesn't hold, the player leaves the stream and the frozen-ticks assertion fails. The tests should still pin down exactly one bucket at the water item's position, the ice conversion, the stone staying unchanged, and 5 frozen ticks after one tick of the current.